When a broadband user has two devices, the device info screen that opens after confirming the identity should list each device as its own row with its own MAC address. Users with several devices need to see all of them, not a collapsed or partial list.

The device list is built from the equipment entries the server returns for a user. I suspect the parsing or adapter building assumes one entry per broadband user, so a second device is probably dropped or merged into the first row. The identification flow for user 20000005 also needs a look. Its television user has a single equipment entry, so the code should accept both the one-entry and the several-entry forms and not rely on either shape.

I would rather fix how the entries become rows than add special handling in the activity. That way every device maps to one row and the no-equipment view stays hidden. In ConfirmIdTest I identify 20000005 through lay3, confirm, and open DeviceInfoActivity. The test should pin down that the adapter holds three entries, with 00:1A:2B:3C:5E:05 at position 1 and 00:1A:2B:3C:5F:05 at position 2. What position 0 holds I still need to check.